In the contacts list sort menu, refreshing the sort marks puts the mark on every column submenu whose title contains the sort key. This can mark several columns at once, for example when one title contains another. Only the column actually being sorted on should show the ascending or descending mark, the same as when the menu is first built.

When the menu is refreshed, each submenu's first two items are the ascending and descending sort items. The code then decides whether to mark that submenu with `menu.getText().contains(sortKey)`. That is a substring test on the displayed title, so any column whose title merely contains the key also gets the icon. When the menu is built, the check is `sortKey.equals(showName)`, an exact match on the column name. The two paths disagree, and the refresh path can mark more than one column.

I'll compare exactly against the ascending item's action command, `sortKey + "_ASC"`. I'm assuming the action command is set that way where the items are created, which needs checking. That check uses the column name rather than the title text, so it matches the build path even if titles differ from snames. If `getActionCommand()` could be null, this call would throw where the old check did not. I'll also update the build-path comment so it stops contrasting the two paths. A test should refresh with overlapping column names and assert that only the exact column carries the asc or desc icon.